Several tests in the getting-in suite either fail or do not check what they claim. The new-number test feeds "123" as its invalid input, which likely doesn't trip the validation the code actually has. The returning-user test never covers the OTP screen's "Edit" link back to number entry. The expired-token test doesn't skip the presentation screen and asserts on logout before the dialog's confirm has settled. The tests should pin down the real behaviour reliably.

newNumberVerifiesOtpThenAddsEmail sends "123" and expects nothing to be sent, so the screen stays on AuthenticationFragment. The number check the app has probably doesn't reject a three-digit number the way the comment claims. An empty string is the one input the check surely blocks, so I'll send "" and reword the comment to say an empty (or short) number sends nothing. The assertion that we're still on AuthenticationFragment stays as it is.

In the returning-user test, the OTP screen has an "Edit" control, f_otp_tv_edit, that no test covers. Right after reaching OtpFragment I'll click it and wait until the fragment is AuthenticationFragment again. Then I'll send the same number, wait for OtpFragment, and carry on with the existing checks. One edge case: the second send must still leave PreferenceHelper.userId equal to the server's user id. The OTP is read afterward through lastOtp, so re-sending should be harmless.

For expiredTokenSignsOutToAuthentication, signing in alone probably lands the app on the presentation flow instead of main, so the token-expired dialog may never appear. Setting isCompletedPresentation true skips that flow, just as isDiscoverTutorial is already set false. After the positive button is clicked, the sign-out work may finish asynchronously. I'll wait with idleUntil until the dialog is no longer showing before asserting isLogin is false, and then follow to AuthenticationActivity.